ConfigListBuilder and the other option builders in this package extend and call into opaque classes from an internal ML Kit bundled package, with names like M0_2, m(), F and h(). They should use the standard protobuf-lite builder API so the code is readable and no longer depends on those internal classes.

Today ConfigListBuilder extends M0_2 and implements w1_2. In addConfig it calls m(), casts the field F to ConfigList and passes in value.h(), cast to ScaleConfig. The names are unclear, but the pattern matches a protobuf-lite builder: m() prepares the held message for mutation, F is that message, and h() produces the finished nested message. I will move ConfigListBuilder onto GeneratedMessageLite.Builder and MessageLiteOrBuilder, and use copyOnWrite(), instance and build(). ScanConfigBuilder, ScaleConfigBuilder, SettingsBuilder, DetectorOptionsBuilder and the small marker and registry builders need the same move so that they all share one base class. Where q0_2 appears as a parameter, ByteString replaces it.

Each builder's package-private constructor currently takes its own token type, ConfigListBuilderToken here. I will switch them all to a single shared token type. Every call site that constructs these builders then has to pass that shared token, and those sites still need checking. The private constructor that throws stays unchanged. It is probably worth confirming that h() really means build() and not buildPartial(), since build() may check that the message is initialized. A test should check two things. First, addConfig followed by build() gives a ConfigList that holds the added ScaleConfig. Second, mutating a builder after build() leaves the message that was already built unchanged.